When the two-slot live grid on the main live room page is recycled, or leaves the window, its live players keep streaming. They should stop whenever a slot is no longer in use. Otherwise hidden streams keep using network and audio in the background.

Each ViewHolder in LiveDoubleListAdapter builds a TXLivePlayer from the adapter's context when the holder is created. The player lives as long as the holder and is reused across binds. Nothing stops it when the holder leaves the list, so a recycled slot, or a grid that is no longer attached, keeps its stream running. I'll override onViewRecycled and call stopPlay(true) on the holder's mLivePlayer. I'm choosing this hook over something like onViewDetachedFromWindow because detachment also fires for holders that come straight back. Recycling is the point where the holder is really done with its current room.

Recycling alone does not cover the whole RecyclerView leaving the window. By default, detaching from the window does not recycle the children. The GridLayoutManager built for rcy_double therefore needs setRecycleChildrenOnDetach(true), so leaving the window also goes through onViewRecycled. A test should check that after recycle, or after the list leaves the window, stopPlay is called for both slots. It should also check that a rebind still starts playback again on the same player.